The non-reloadable prepaid card job still reaches through the repository for its issue action and reports results through an error mapper. The other card jobs no longer work that way. It should match them, so issue results and errors reach the caller's callback consistently.

Right now createCardJob takes apiHolder as services and calls services.repository.issueNonReloadableCardAction inside Utils.safeCallAlResponse. It then switches to Dispatchers.Main and runs buildResultLambda(callback, errorMapper) on the response. Sibling jobs such as cardRequestJob and freezeCardJob now call the card actions as top-level functions that take the services directly. UpdateCardLambda builds its error pair from the service's errorMetadataHelper. With AlResponse becoming generic, the old repository-member path and the errorMapper-based lambda leave this job out of step with the rest.

I'll call issueNonReloadableCardAction(card, services, cardId, cardToken) directly. I'll hand the response explicitly as this@run to issueCardResultLambda, together with the callback and this@createCardJob, so the service's error helper does the mapping. Passing this@run explicitly avoids confusing the withContext scope with the response receiver. The header comment needs the same update. A test should check that success and error both reach the callback on the main dispatcher, and that the error code and metadata come from the service helper.